The push provider logging helper still goes through the old in-house logger wrapper and still expects the old error types. The rest of the push code (the FCM and HMS services, the notification handler, token registration) now logs through Timber with a PUSH category tag and uses the renamed error types. This helper needs to match. Its register-failure and receive lines should keep their current text and still carry the PUSH category. It must keep compiling against the renamed error classes.

Right now `pushLogger()` takes `Logger2.ROOT`, tags it with `LogCategory.PUSH` through `LogTagger`, and returns it. `logRegisterFailure` builds a suffix from the `ApiError2` subtype: `http=<code>` for `HttpErrorInfo`, `ex=` plus `ErrorFormat.describe` of the wrapped throwable for `ExceptionErrorInfo`, and `ex=` plus the simple class name of `cause` for `UnexpectedErrorInfo`. It then logs a warning. `logReceive` logs at info. The callers have already switched to `Timber.Forest` and the `tag` extension, and the error types have been renamed. The exception case is now `NetworkErrorInfo`, the unexpected case exposes `error` instead of `cause`, and throwables are summarised by the `summary` helper in `ThrowableSummaryKt`. So this file is the one left on the old APIs.

I'll have `pushLogger()` return `Timber.Forest` tagged via `LogCategoryKt.tag`. `warn` and `info` become `w` and `i`. I'll keep every message string the same, including the `prio=size/priority` form the comment documents. In the fallthrough branch, the current code calls `Unreachable.fail()` and then returns without logging. Throwing `NoWhenBranchMatchedException` makes an unknown subtype fail loudly, the way an exhaustive Kotlin `when` would. I think that beats quietly dropping the log line.

Timber's tag probably only applies to the next log call on the current thread. I still need to check that nothing in `logRegisterFailure` logs between `pushLogger()` and `w`. A test should cover all three error branches and their exact text, the `recv` line with a null `type` printing `-`, and that both entries carry the PUSH category.